In the winning coupons list, pagination stops working once the user scrolls. The next page loads only while the list is near its top, never when the user reaches the bottom of a long list. More coupons should load as the user nears the end of the list, wherever they have scrolled to.

In onListScrolled the load check compares visibleItemCount + 4 with totalItemCount. getChildCount only says how many rows are currently on screen, not where they are. After the first page the total grows while the visible count stays about the same, so the condition stops being true however far down the user scrolls. The threshold has to account for scroll position. I'll work out the adapter position of the first attached child with layoutManager.getPosition(layoutManager.getChildAt(0)) and add it to the visible count. That keeps the fragment on the plain layoutManager calls it already uses and avoids casting to a specific manager type to get findFirstVisibleItemPosition. When there are no children, getChildAt(0) would be null, so I fall back to 0 when visibleItemCount is 0.

I also need to update the comment so it describes the new rule. The canLoadMore and lastItemCount gating stays as it is. A test should scroll well past the first page and check that fetchCoupons runs exactly once as the bottom gets within 4 items, and that pageNo goes up by one each time.